The playlist coroutine bodies are hard to read and maintain because they call cryptically named members. The episode-list update, for example, hands results to the movie adapter through a one-letter method `o`. Calls should use meaningful names and typed `Function2` interfaces so the code stays understandable, with behavior unchanged.

EpisodeUpdateContinuation is a SuspendLambda that implements a raw Function2. Its invokeSuspend casts pendingList to a List and checks the result with ResultKt.throwOnFailure. It then fetches the fragment's MovieListAdapter, builds a FocusTask with the fragment and 1, and passes both to `o`. Nothing in the code explains what `o` does. From the arguments it is probably the adapter's list submission with a commit callback. Since MovieListAdapter is changing alongside, I'm renaming that call to submitList. I'm also giving the class the parameterized Function2<Object, Object, Object> so it matches the sibling continuations.

The sibling continuations are being renamed the same way. PlaylistUpdateContinuation's `n` becomes submitList too. Any remaining callers of MovieListAdapter's old `o` still need a look so the build doesn't break. Runtime behavior should not change, so a test should pin down two things: the adapter receives the exact pending list, and the focus callback is passed through with it.